When the simulation runs on a system whose locale uses a comma (or another non-period character) as the decimal separator, numbers are still formatted and parsed in the local style. It should consistently use '.' as the decimal separator, whatever the locale, so displayed and entered values stay correct.

The constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call has no effect. getDecimalFormatSymbols returns a copy, so setting the separator on it changes neither nf nor anything else. nf is a local that nothing else uses anyway. Formatting that happens later, probably in the simulation and view built right after, still follows the default locale.

The fix should act on the default that other code reads. I check whether the default format locale's separator differs from '.'. If it does, I set the FORMAT category default to Locale.US before the simulation and view are created. Setting it back onto nf through setDecimalFormatSymbols would only fix that one discarded instance. This changes the format default for the whole JVM, which is a broad side effect but fits a standalone model. A test should run under a comma locale such as Locale.GERMANY and confirm that numbers format with '.' afterwards.